Opening the floor plan for a location that has no floor plans makes the app crash. This also happens when the saved floors data fails to parse. In both cases the floor plan dialog should open empty and show its layout info instead of a floor, so staff at such locations can keep working.

Right now newInstance in TableLayoutMenuFragment parses the floors JSON into the shared floorslist. It clears the list first, then passes floorslist.get(0) as the "id" argument. The doc comment already admits that get(0) throws when the list is empty. That happens when the JSON fails to parse, and also when it is a valid but empty array, which is what a location with no floor plans saves. So tapping the floor layout button crashes before the dialog exists.

I'll guard the lookup and pass an empty string as the id when the list is empty. I'll also update the comment to say the dialog then draws no floor. I could skip opening the dialog from the caller instead, but that would mean changing every call site. Whatever reads "id" probably needs a check that it copes with an empty value by showing txtLayoutInfo rather than failing on a lookup. A test should save "[]" as the floor plans, click btnFloorLayout, and assert that txtLayoutInfo is visible.